The home screen test only checks the featured campaign card's progress. A digest card further down the list should also show how many of its articles the user has read. Nothing checks that this reading progress appears, so it could silently break. The test should cover both the campaign card and the digest card's "articles read" line, and it should still check that pull-to-refresh reloads.

Right now the MainShellTest home-cards test only sets "firstCampaignKey" in the "userPreferences" shared preferences. It scrolls the cards RecyclerView to position 2 and asserts that the card text starts with "0 of 3 actions completed\nSafe Water Now\n". It then counts "GET /v1/campaigns" requests around a swipe refresh. Nothing seeds read articles, so a digest card's progress line is never exercised.

I'll extend the same test rather than write a new one. That reuses the logged-in launch and the refresh check. In the same prefs edit I'll store a string set under "articlesReadKey" holding "1" and "6". Then I'll scroll to position 4, idle, and assert the card text contains "1 of 5 articles read". I use contains instead of startsWith because I'm unsure where that line sits in the card. Only one of the two seeded ids should count. That probably means id 6 isn't part of that digest's five articles, so the assertion also pins down that reads from outside the digest are ignored. Position 4 depends on the fixture card order, which still needs a look. The old test name only described the featured campaign, so I'll rename it to cover both cards. The "java.util" imports for Arrays and HashSet come along with this.